The homepage view model and its neighbouring view models are hard to read and don't agree on names. Error helpers (getErrorMsg / getErrorNo) come from different packages in different files. The museum entrance builds its URL through calls with unclear single-letter names. The home entrance items are configured through a separate model variant. I want these call sites on the shared, descriptively named APIs. Behaviour must not change: same entrance items, same icon fallbacks, same `enter_from=homepage` tag on the museum URL, same error logging. It matters because the current names hide intent and make the code fragile to maintain.

Right now `MainViewModel` imports `getErrorMsg` and `getErrorNo` from `com.ss.android.ex.api.error`. Several small reducers do the same. The course-list view models (`TrialCardListViewModel`, `TestCardListViewModel`, `SystemCourseViewModel`) pull the same two helpers from `com.ss.android.ex.common.error`. The shared home for them is `com.ss.android.ex.error`, so every one of these imports should point there. The helpers are called the same way either way, so only the import lines move. The call sites that format error numbers and messages stay as they are.

The museum flow is the least readable part. It calls `f(url)` to get a builder, then `builder.a("enter_from", "homepage")` to tag the URL, then `builder.a()` to produce the final string. The same name `a` means both "add a parameter" and "build", and nothing tells a reader that `f` is a URL builder. I'll switch to `UrlBuilder` from `com.bytedance.frameworks.baselib.network.http.util`, using `addParam` and `build`. The sequence stays one parameter, then build. That still needs a check against the real class: `addParam` must produce the same query encoding, and it must append correctly when `museumUrl` already carries a query string. The `restrictType` branching after the URL is built stays untouched.

In `buildModuleIconItem` the entrance is built from `HomepageEntranceViewModel_` using bare property-style calls (`entranceText`, `urlPath`, `defaultRes`, `entranceClickListener`). I'll build `HomepageEntranceViewModel` instead, with explicit setters: `setEntranceText`, `setUrlPath`, `setDefaultRes`, `setEntranceClickListener`. `this.id(id)` stays as is. I still need to confirm that this class exposes these setters and an `id` method, and that it can still be added to the `EpoxyController` the same way. I'm not inventing a new wrapper or extension functions to keep the old call names. That would hide the mismatch rather than resolve it.

The logic inside the item builder must come through identical. For `iconType == 2`, the URL is `ImageViewEx.formatUrl(config.dynamicUri)` plus `.awebp`; otherwise the other branch applies. The `iconModuleType` mapping keeps its values: 2 gives `ic_eval`, 1 gives `ic_my_course`, and the `else` branch falls back to `ic_eval`. The click listener keeps its downgrade-list check and toast before opening anything. Unknown types still do nothing. The `id` passed in still has to be unique within the controller, and nothing here changes that.

The same cleanup reaches the course-list view models. There, `.b(PrekScheduler.network())` on the request observables becomes `.subscribeOn(PrekScheduler.network())`. This probably is the same scheduling call under its readable name, but I want to confirm the observable type so the thread behaviour doesn't shift. The `startTime` capture and the reducers passed to `executeSafe` stay as they are. Other files probably use the old error-helper packages or the unclear builder names too, so I'll search for the remaining references before calling this done.

For tests, I want to pin down these behaviours:
- The museum URL produced from a sample `museumUrl` ends up with exactly one `enter_from=homepage` parameter, both with and without an existing query.
- For each `iconModuleType`, including an unknown value, the entrance item gets the expected text, URL and default drawable.
- `iconType == 2` yields the `.awebp` suffix.
- A failed request still reports the same error number and message through the relocated helpers.